The repository's fetch of account ids does not follow the accounts or the account chosen in the drawer. It should return just the chosen account's id, or every stored account's id when all inboxes are chosen or the chosen account no longer exists.

Today fetchAll takes the first value of articleConfig's state() as a SyncState. When that value is a SelectedState, it returns the selection's id. When that value is NullableMarker, it reads items() as ArticleItem entries. None of this is tied to the stored accounts or to the preference holding the drawer's chosen account, so I am rebasing it on ArticleConfig. I am giving that class a flow of every stored AccountRecord and a combined flow that resolves the chosen id against those records. The combined flow yields either an ErrorResponse carrying the AccountRecord or NullableMarker. Because the lookup happens inside the combine, a chosen id whose account has been deleted falls back to all inboxes instead of returning a dangling id.

fetchAll only needs a snapshot, so I take each flow's first value with kotlinx's first(). The existing branches stay as they are. A null value still returns an empty list, and any value that is neither ErrorResponse nor NullableMarker still throws NoWhenBranchMatchedException. The all-inboxes path then maps every AccountRecord to its id, in whatever order observeAll emits; its doc comment says oldest first. Tests should cover three cases. A stored chosen account gives a single id. No choice gives all ids in emitted order. A stale chosen id gives all ids.